The payment repository's public methods use return and parameter types with unclear short names such as `l` and `ae`. That makes the code hard to read and out of step with the rest of the data layer, which is moving to standard RxJava and OkHttp names. I want `fetchStatus`, `submitPayment` and `fetchDocument` expressed as `Single` and `ResponseBody` types, with the same behaviour as today.

Today the class imports `a.b.l` and `okhttp3.ae`. It declares `fetchStatus` and `submitPayment` as returning `l<…>` and `fetchDocument` as returning `l<ae>`. The lambda in `submitPayment` is cast to `a.b.d.f_2<LoginResponse, LoginResponse>`. The behaviour is simple. `fetchStatus` passes the request through to `requestChallenge`. `submitPayment` wraps `confirmSignedDevice` in `RxUtils.valueOrFallback`, with a mapping step that stores each `LoginResponse` in the holder and returns it unchanged. `fetchDocument` builds the URL from three settings values plus the url without its first character. An empty url sends "" and a null url throws. None of that should move. Only the type names change: `io.reactivex.Single`, `okhttp3.ResponseBody`, and `io.reactivex.functions.Function` for the lambda cast.

This rename has to go through every caller. `MobileApi` must declare `Single<…>` and `ResponseBody` so the returned values line up. `CardRepository` and `OrderDataRepository` get the same treatment, and any other callers still need a look. The mapping call on the `confirmSignedDevice` result is still invoked through the short name `a`. I need to check that against the real `Single` API, because `CardRepository` calls `map`. A test should cover a few things. The holder must receive the login response. The url from `fetchDocument` must be the three settings values followed by the url without its leading character. An empty url must yield "" and a null url must throw.